When a push notification's destination is the internal orders page ("/orders"), opening it launches the main screen but nothing happens: the orders screen never appears. Customers who tap an order-related notification expect to land on their orders, not on whatever the main screen shows by default. The main screen should open the customer's orders when a notification routes to the orders destination. The messaging test should exercise this path end to end, from the delivered message to what the main screen displays.

Today the messaging test delivers a custom message whose destination is a web page, opens the notification's content intent in MainActivity, and checks that the next started activity carries the web URL under WebViewActivity.URL_KEY. That path already works. Routing then goes through MainActivity.openPage, which handles only DestinationPage.DASHBOARD. Every other page, orders included, falls into the else branch and does nothing, and the comment there lists orders among the screens still waiting to be wired up. So an "internal" destination of "/orders" lands on the main screen and stays there.

The fix is to have openPage map DestinationPage.ORDERS to showing MyOrdersFragment in the main container, using the same show helper the activity probably already uses for its other fragments. The alternative the code suggests is launching MyOrdersActivity through AddressableActivities, the way MyOrdersTest does. Keeping the customer inside MainActivity's container matches how the dashboard is handled and keeps the main navigation around the orders view. I also need to drop "orders" from the comment listing screens that still fall through.

For the test, I switch the message to the internal orders destination with a matching title, and keep the check that the notification's title is shown and that PreferencesHelper records the launch as coming from a push. After opening the content intent and settling, I assert that the fragment in R.id.mainContainer is a MyOrdersFragment, instead of inspecting a started activity. That pins the whole chain: parsing the data payload, resolving the page, and rendering it. The token and Sailthru part of the test stays as it is.